When a modifier is long-pressed in the modifier list, its weight is set to "regular" (2) even though the user has chosen nothing. The default should instead be an "on the side" weight. That weight also needs its own label in the list row, so the chosen state is visible to staff.

Today the long-press handler calls processWeightRequest and then sets the cart modifier item's weight to 2. The comment says a later dialog choice other than cancel overwrites this value. If no weight option is allowed, no dialog is built, so 2 stays. The label switch that renders weight text has a case for 1, using "mod.weight.light.noprice" from the resource bundle, and other cases I still need to check. The long-press will assign weight 4 instead, so the value 4 needs a label.

I'll change the default to 4 and update the comment to match. In the switch I'll add case 3, read through activity.getString(R.string.mod_weight_ots_noprice) instead of the rb bundle. I need to confirm that string resource exists. I also need to check whether case 3 is really the right index for the on-the-side label compared with the weight value 4, or whether the switch is keyed on something other than the raw weight. A test should pin down that the long-press with no allowed options leaves weight 4, and that the expected label text appears.